Once the title screen is left, choosing Play does not reliably take the player from the menus into the game, and the front end is not put into the right state when a game scene ends. Both transitions should leave the front end in the state the game expects.

MainCanvas has two transition points. The first is where loading finishes: it clears interactive and loadScreenActive, sets captureInput, then calls stopAndCollect and resetFlags. The second is the scene teardown after resetArrays, releaseBuffers and handleSceneChange. Both call GameHelper.setMenuState with 1 or 3. But applyPendingState decides what Play does from MainCanvas.pendingCode, and setMenuState deals with menu state, not with that field. So the value the front end reads is probably never set from these two points. I don't want to change what setMenuState does, because other callers still need it. Instead I'll add a small GameHelper method that only writes pendingCode, and call it in both places.

That also untangles the Play command in GameUtils. It writes pendingCode = 1 itself before calling applyPendingState. Since pendingCode now holds the front-end state, that command should set nextScene instead. I still need to check every other reader of pendingCode so the renamed meaning stays consistent. A test should pin down three things: pendingCode is 1 after the title is left, Play then enters the game instead of staying in the menus, and pendingCode is 3 after a scene ends.